Opening a video item today shows the same detail page as a news item: the title and the text, with nothing to play. The video detail page should instead load the player page and play the item that the intent carries under "info_bean", whose extra is the video id, with the item's title shown beside the player. The player page's address should come from an app setting, pointing at this machine, not from code. Playback should pause when the page is paused and stop cleanly when it closes. Without this, video items in the feed cannot be watched.

Right now VideoActivityProxy is an empty subclass of NewsActivityProxy, so a video item falls through to the news layout. The ProxyActivity test already covers the news path by checking the two TextViews. No player is ever built, and the video id in the bean's extra is never read. The class comment says this is meant to last only until the video player is built.

I'll have VideoActivityProxy extend ActivityProxy directly rather than NewsActivityProxy. I keep only NewsActivityProxy.EXTRA_INFO_BEAN, so both pages read the intent under the same key. Overriding NewsActivityProxy and hiding its layout would drag news behaviour into the video page. In onCreate I build a VideoPlayer, call initViews, set it as the content view, parse the bean with NotiBean.parse and hand the extra and the title to showVideo. A JSONException is logged, not thrown, so a bad or missing bean leaves an empty player instead of a crash. onPause pauses only while isPlaying, and onDestroy releases the player. The player's address comes from a string resource, cl_infoflow_player_url, exposed through StringRes2. The player layout's ids are exposed through InfoFlowIdRes so the SDK can find its views. Other helpers may be involved too, and they still need a look.

The test should build the proxy activity with a type-7 bean and pin down several things. It should find the WebView by id and reach the player as its grandparent. It should check that the player's address equals the resource and points at the local machine. It should check that a "remote" JavaScript interface is registered and that the last loaded URL calls player.loadVideoById with the bean's extra. Finally, it should check that tv_info_title shows the bean's title.